The sample sheet's Excel export goes wrong once a voucher's lines have been split onto items. After V8001's cash and sales lines are each split whole onto their own item, the export should still list the sheet's lines exactly once, the way the on-screen sheet already does. Today it can repeat lines, such as the 【5101】 sales line, or get the voucher's line count wrong. The export is what auditors hand on, so it must match the sheet. The test for the export should cover the split case, using the same split setup as the sheet test.

In the sample IT, the sheet test already splits V8001. It marks entries 8001 and 8002 with entry_split '1' and inserts copies with entry_id+900, entry_split '2' and entry_parentid pointing back to the original. The view_inner page then reads each line once. The export test never splits anything, so nothing checks the export for this case. In SampleBL, the count that runs per voucher is "select count(1) ... where voucher_id=" with no split condition. It counts both the original line and its split child, so each split line of a voucher is counted twice. The export probably lays out rows or groups from that count, which would explain the repeated lines.

The simplest fix is to stop counting split children: add entry_split!='2' to that count. The original row, marked '1', stays the line of the sheet, which matches how the view treats it. I prefer this to excluding the parents, because a voucher line that was never split must still count. I still need to check that entry_split is never NULL on ordinary entries. If it can be NULL, the != comparison would drop those rows too, and I would need a null-safe condition. Other queries that read audit_entry for the export may need the same filter. I should look at them, but the count is the one I know is wrong.

For the test, I move the two split statements into a constant, SPLIT_V8001, so that the sheet test and the export test seed exactly the same state. After the existing export checks, the export test runs the split and exports again. It then asserts that the text still contains the voucher date 2005-01-05 and that 【5101】 appears exactly once, meaning splitting on "【5101】" gives two parts. That pins down both things: the voucher still shows, and its sales line does not repeat.